Media URLs for models are built through several unrelated helpers: a view holder's static builder, MediaUrls, ImageUrlFactory, ThumbUrls and a string extension. Some return different URL types. The models should use a single shared media-URL builder that returns GlideUrl. That way the data layer stops depending on UI classes, and image loading behaves the same everywhere.

Right now RefModel's getThu and getUrl call AddParticipantViewHolder.buildUrl, so a model class imports a view holder just to build URLs. parseActors also takes a list of RealmKey, though it only reads each element's id. Other models go through MediaUrls, ImageUrlFactory, ThumbUrls, or a franticColonPair extension. Several of those return an ImageUrl type rather than GlideUrl. I want one Glide-returning helper, buildMediaUrl on AppUtils, and every model should call it with the same arguments as before: folder, id, ver, and the thumbnail flag. Each caller should keep passing the same flag it passes today.

In this file getThu still forwards doesHaveThumb and getUrl still forwards false. parseActors switches to the Actor type and keeps replacing actorList rather than appending. Java callers have to go through AppUtils.INSTANCE. Anything that consumed the old ImageUrl getters probably needs checking. A test should confirm that url and thu produce identical GlideUrls for the same folder, id and ver, differing only by the flag.